The watermark setting collector in the settings preference view model runs in a free-standing coroutine scope. That scope is never cancelled, so the collection keeps running and holds the view model after the settings screen is gone. The collection should end when the view model is cleared.

At present the view model mirrors stored watermark values back into its live data by calling MessageExtra.collectEnableWatermark inside CoroutineScope(AppDispatchers.background()).launch. That ad hoc scope has no owner. Collection is probably long-lived, so the job outlives the view model and keeps a reference to it through the lambda that posts into the live data. Every time the screen is recreated, another collector may pile up and keep posting into stale objects.

The code sits in a BaseViewModel subclass, so the natural fix is viewModelScope, which is cancelled in onCleared. I keep the background dispatcher by passing AppDispatchers.background() as the launch context, and the only other edit is the import. Storing a Job and cancelling it by hand would also work, but it duplicates what viewModelScope already gives. A test should check that the collector stops once the view model is cleared. It should also check that stored values still reach the live data while the view model is alive, and that the same value is not posted twice.